In the associated-order list, the click handlers for a package row and for a whole-order row use confusing local names. In the package handler, `status1` holds the order's status and `status` holds the package's status. Both handlers call their Intent `intent1`. This makes it easy to send the wrong value under "status" or "finishPayState" when someone edits this code. Please rename the locals so each one says what it holds. What the details screen receives must stay exactly the same: the same extras, with the same keys and values.

The package-click handler reads the order number, status and pay way from the group at `groupPosition`. It reads the package number and status from `getPacket().get(childPosition)`. It then builds an Intent to `AssociatedOrderDetailsActivity`. The order's status goes under "status" and the package's status goes under "finishPayState". The code also sends "packageNo" and "childPosition". The naming works against the reader. The order status is `status1`, the package status is plain `status`, and the Intent is `intent1` even though there is only one Intent. The bare name `status` points at the package, while the key "status" carries the order's value. That mismatch invites someone to swap the two.

I'm renaming `status1` to `orderStatus`, the package's `status` to `packageStatus`, and `intent1` to `intent`. I'm making the same Intent rename in the whole-order handler. There, `status` already means the order status, and it is the only status in scope, so I'm leaving it alone. I considered renaming the extra keys as well, or pulling the Intent-building into a shared helper. I'm rejecting both. The keys are a contract with the details activity, and that contract is what must not move. A helper would change structure, which goes beyond a naming fix. Plain local renames keep the change mechanical.

The behaviour has to stay identical. "status" gets the order status. "finishPayState" gets the package status on a package click. On a whole-order click it gets "6", and only when the order status equals "2"; otherwise it is absent. "packageNo" and "childPosition" go out only on package clicks. The existing comments describe these rules, and they still hold. The index access on `getPacket()` is unchanged, so a group with fewer than `childPosition + 1` packages behaves as it did before.

Nothing outside this file should need to change, because only local variables are renamed. A test, probably instrumented or using Robolectric, should capture the started Intent for each click type and check every extra's key and value. That includes the "2" → "6" case, and the absence of "finishPayState" for a whole-order click with any other status.